TrackerResolver gets its TrackerHolder through an unclear call, `k1.o_2.d(host).a(null, TrackerHolder::class, null)`. Nobody can easily read or maintain it. It should do the same lookup in readable Koin terms, so the tracker comes from the host's Koin scope with no qualifier and no parameters.

Today invoke() passes the host ComponentCallbacks to `k1.o_2.d`, which returns a scope-like object. On that object it calls `a` with null parameters, the TrackerHolder class and a null qualifier. The class comment says the tracker is resolved from the host's scope on every call, with no parameters or qualifier. The Koin counterpart is probably `getKoinScope()` on ComponentCallbacks followed by `Scope.get(clazz, qualifier, parameters)`. I map the same three inputs across, taking care with order: the opaque call puts parameters first, while `get` takes the class first, then the qualifier, then the parameters. Here both are null, so the swap causes no harm. It still matters for sibling resolvers like SectionNavigatorResolver, which do pass parameters.

`getKoinScope` is marked internal, so I annotate invoke() with `@OptIn(KoinInternalApi::class)` and add the two imports. A quick test should show that invoke() returns the TrackerHolder bound in the host's scope and looks it up fresh on each call instead of caching it.